The carousel model and its sibling models refer to the view holder base type through several different imports, and these do not agree with the holder type that the shared binding model expects. The overrides of bind, createHolder and unbind therefore probably fail to match or compile. Every model should use the same holder type as its base class.

Right now CarouselModelBase imports ViewHolderModel from app.ui.binding.holder and uses it in bind, createHolder and unbind. Other models import a ViewHolderModel from app.ui.views.holder, app.ui.layout, app.ui.holder, lib.ui.epoxy.anko.layout.base or ui.kit.list.dsl.holder.base. They cannot all be the type that ViewBindingModel declares, so some overrides probably don't line up. The holder type the base class actually uses is a0.a.a.a.b.b.a. Its name is unclear, but it is the one to match. I'll refer to it by its fully qualified name and drop the ViewHolderModel import rather than importing the short name a, which would read poorly and could clash.

The method bodies stay as they are. bind still casts to CarouselHolder and calls withModels with a CarouselBuildAction, and unbind still cancels the queued build before dropping the controller. That relies on CarouselHolder being a subtype of the new holder type, which still needs a look. The same signature change is needed across the other models. A compile of all ViewBindingModel subclasses is the real check. A test should confirm that the carousel's bind and unbind still run through the new signature.